In the "me" screen's login toggle, a local String named userName shadows the userName view. A comment is needed to explain that the view is reached through this.userName. Rename the local so the code reads plainly. The aim is to keep readers from confusing the text with the view. Behaviour stays the same.

In toggleLogin, the logged-in branch builds a display string in a local called userName. It tries the nickname first, then the account, then the phone, and finally AuthHelper's user id, moving on whenever the value is empty. It then calls this.userName.setText(userName). The local has the same name as the field holding the view. That is why a comment has to explain that the field is reached through this. A later edit that drops the this. would call setText on a String and fail to compile. Worse, if someone forgets this mix-up, the code is easy to misread. I'll rename the local to displayName, call userName.setText(displayName) directly, and delete the shadowing comment. I'll keep the fallback comment, since it still describes the logic.

This is a pure rename, so the fallback order and the empty checks stay exactly as they are. It follows the same cleanup done elsewhere, where names like draw, b and v become mipmapId, on and style. A test should check that the text shown still follows nickname, then account, then phone, then user id when the earlier values are empty.